The field in MainActivity that holds the bottom navigation button row is named relativeLayoutButtomButtons. The name is misspelled, and it calls the view a RelativeLayout when it is declared as a LinearLayout, which misleads anyone reading the code. I'd like it renamed to something accurate. While in there, the redundant cast where the RecyclerViewPager is looked up should be removed. There should be no change in behaviour.

Right now the activity keeps the layout found by R.id.button_nav_layout in a field declared as LinearLayout but named relativeLayoutButtomButtons. The name has the "Buttom" typo and names the wrong layout type. It is assigned in onCreate and used again in freshNewsAvailable as the anchor view for the "fresh news available" Snackbar. I'm renaming it to bottomButtonsLayout, which describes what the view is and leaves out the container type, so it won't go stale if the layout class changes again. It's a private field, so the only references are inside this class. I'll check the rest of the file for any other use, such as visibility toggling or inner classes, so nothing still points at the old name.

Separately, mRecyclerView is assigned through an explicit (RecyclerViewPager) cast on findViewById. With the generic findViewById, the return type is inferred from the field's declared type, so the cast is noise. I'm dropping it rather than leaving casting styles mixed across the file. This probably assumes mRecyclerView is declared as RecyclerViewPager and the compile SDK supports the generic signature. A successful build confirms both. The view id R.id.button_nav_layout stays the same, so the layout XML needs no change. No test needs to pin anything, because runtime behaviour is identical. A quick manual check that the fresh-news Snackbar still appears anchored at the bottom buttons is enough.